When the puzzles page opens, the "加载图片中" loading dialog can stay on screen after the photos are already drawn into the template cells, leaving the page blocked. Once loading finishes, no dialog should be left showing. The page's test should also check this, so that a stuck dialog is caught and not just a wrong rendering.

In PolygonPuzzlesView, a runnable that holds imageLock posts the init listener's start callback to the main looper whenever initListener is non-null. The start callback probably opens the "加载图片中" dialog, and only the end of a loader started by reloadPuzzle closes it. When animThread is already set, probably no new loader starts, so nothing sends the end. A start without a matching end leaves the dialog showing for good. I will post the start only when initListener is non-null and animThread is null, so every start has a loader whose end closes the dialog. I could instead close the dialog defensively from the page, or make the listener tolerate extra starts. Gating at the source keeps the start and end callbacks paired, without hiding a dialog a real load still needs. I will update the comment to say this. A reload that arrives while a loader is still running probably counts on that loader's end, and I still need to check that path.

In rendersPhotosIntoTemplateCells, after checking the template's two cells and the red and blue pixels, I will add an assertion that none of ShadowDialog.getShownDialogs() is still showing. This pins down both that the load dialog closed and that no other dialog is left over the page.